On the index feed, the match card's slider shows one dot per page, and the dots should also mark which page is on screen. Today nothing confirms that the dots line up with the pages, that they are drawn at a visible size, or that exactly the current page's dot is selected. «Показать все матчи» under the card should respond to a press anywhere on a 48dp button, not only on its text. These are what a user relies on to page through the card and reach the match center.

The index feed test already pages through the match card's ViewPager until it finds the cup's match, takes a screenshot, then clicks «Показать все матчи» and waits for MatchCenterFragment to become the current fragment in fragment_container. Nothing is checked about the dots, or about how large the button's touch area is. A click by text succeeds as long as the text view, or something above it, takes the click, so a tiny tap target goes unnoticed.

I want the test to hold the layout to what the user sees. I look up the shown SliderDotsContainer and take its first child as the row of dots. That row should have as many children as the pager adapter has pages, and the first dot should have a height above zero. Exactly one dot should be selected, and its index should equal pager.currentItem; using single catches both no dot selected and several selected. For the button, I find the text view with AppDriver.findText and walk up its parents until I reach a clickable view. That view's height should be 48dp times the display density, within one pixel. This probably needs the layout to make the container clickable rather than the text. The existing click and the wait for the match center stay as they are, so the navigation is still covered.